The callback field and the callback parameters in PositionedCallbackModifier are typed with the opaque `ea1` interface rather than the standard Kotlin single-argument function type. Callers that hold ordinary Kotlin function objects cannot pass them in directly, and the code is hard to read. The modifier should accept and invoke the standard function type for its callback and for its `test` predicate. Its behaviour stays the same: it notifies the callback with the coordinates or with null under the same conditions.

Today PositionedCallbackModifier keeps its `callback` as `ea1<? super Timeline3, NoResult>`. The same unclear type appears on the local that `onSelectionChanged` reads from `PositionedCallbackLocals.key()` and on the predicate that `test` forwards to `ElementDefaults.test`. The logic itself is simple. `notifyCallback` invokes the callback with `coordinates` only when `coordinates` is non-null and `isEmpty()` is true. In the other path the callback gets null. The problem is only the type: `ea1` is a single-method function interface whose name says nothing. Neighbouring code such as RenderNode2, the z55 lambdas, UnattachedFilter and SemanticsInvokeLambda is moving to `kotlin.jvm.functions.Function1`, and this class has to agree with them.

I will import `kotlin.jvm.functions.Function1` and replace each `ea1` use with it, keeping the same generic arguments. Renaming alone is not enough. `ElementDefaults.test` and whatever `scope.read(PositionedCallbackLocals.key())` returns must also take or produce `Function1`. If they do not, the class will not compile or will need unchecked casts, so I still need to check those signatures across the project. The return type stays `NoResult` for now. Other files use `Unit`, and I am not changing what this callback returns in this step.

The control flow does not change. That matters for the tests. One test should confirm the callback receives the coordinates when they are non-null and empty. Another should confirm it receives null when the selection lookup returns null or the layout coordinates are non-empty. A third should confirm that a null callback causes no call and no exception.